The tender dashboard map code refers to the map through an unclear `ComponentRef` type, not the Google Maps SDK's own map object. The map package should use the public Google Maps types directly, so it compiles against the real SDK and stays readable and maintainable.

Right now `GoogleMapTypes` imports `maps.ComponentRef`, holds the active map in a static `googleMap` field of that type, and `setGoogleMapObject` accepts a `ComponentRef`. The neighbouring map code does the same. `MapContainerFragment` receives a `ComponentRef` in `onMapReady`. `MapDataBinder` holds a `WeakReference<ComponentRef>` and calls single-letter methods such as `b(options)` and `h(...)`. `MapRouteBinder` types its polyline as `f`. None of these names say what they are. The fix is to use `com.google.android.gms.maps.GoogleMap` throughout.

In this enum, I only drop the `maps.ComponentRef` import (the `GoogleMap` import is already there), and swap the field type and the setter's parameter type. The enum's constructor fields and other methods should stay as they are. This change has to land together with the fragment and the binders, because `onMapReady` passes its map straight into `setGoogleMapObject`, and the types must agree or the build breaks. The key check is a compile pass. After that, a manual look that changing the map type preference still reaches the stored `googleMap`.